Across the app, every screen that opens HelpFeedbackActivity, such as the report/"举报" entries in the video activities, the home fragments and the settings screen, passes the literal 0 as the "action_type" extra. Nothing in those callers says what 0 means. A reader has to open HelpFeedbackActivity to learn that it picks feedback mode. If that activity's mode values ever change, the callers silently drift out of sync. Every launch should still reach the same feedback mode as today, but the mode each caller requests should be named in one place that the activity owns, so the intent is readable and stays consistent.

Right now each launcher builds an Intent for HelpFeedbackActivity and puts "action_type" as the bare integer 0. Most also put "opentype" as 1. In this file that happens in six places: the popup report button, the anonymous branch of the add-friend/report action (anon == 1), a second click handler, the item whose anonymous type is 1, case 3 of the menu, and the more_popupWindow report handler. SettingActivity even carries a comment saying the value "must match what HelpFeedbackActivity reads" and that "0 selects its mode". That comment shows the coupling is implicit and depends on the reader knowing it.

The fix is to give the value a name on the receiving side, something like HelpFeedbackActivity.TYPE_FEEDBACK, and have every caller refer to it. I'm putting the constant in HelpFeedbackActivity and not in some shared constants holder or a per-caller field. The activity is what interprets the extra, so the meaning of each mode belongs next to the code that switches on it. Callers already import the class for the Intent target, so this adds no new dependency. The constant has to equal 0 exactly, because existing behaviour, and possibly anything else that sends the raw value, depends on it. The key string "action_type" and the "opentype" value of 1 stay as they are. I'm only naming the mode value, not the key, to keep the change narrow.

This is mechanical but wide. OneSelfVideoActivity, TeacherOneVideoActivity, LawyerOneVideoActivity, MainLawyerFragment, MaindoctorFragment and SettingActivity all need the same substitution, and probably more callers elsewhere. I'll search for every putExtra("action_type" aimed at HelpFeedbackActivity so none keeps a bare 0. HelpFeedbackActivity's own getIntExtra default and its comparisons still need a look, so they use the constant too. I also need to check whether other action_type values exist there that deserve names. The stale part of SettingActivity's comment, "0 selects its mode", can be reworded once the name makes it obvious.

Runtime behaviour must not change, so the test is simple. Launching HelpFeedbackActivity from a report entry should still arrive with action_type equal to TYPE_FEEDBACK, and that should still be 0. Launching from settings, where no opentype is set, should still show the same feedback screen.